The market place fragment is moving its set-default-category reporting and its short on-screen messages to shared helpers that take the fragment as an argument, and other classes around the category flow are already being switched over. The callback that handles the set-default-category request still calls the fragment's old instance methods. It should use the same entry points as the rest of the flow, so that success and failure are reported and the confirmation message shown in one consistent way wherever default categories are set or skipped.

Today the callback decides between four outcomes. A non-successful HTTP status, an error body, a successful non-error body, and a network failure in onFailure each call this.fragment.showDefaultCategoryResult with the position, the category id and a success flag. On success it also calls setDefaultCategory, moves mViewPager to tabIndex, reads the category at that index and passes a message built from set_default_category_msg to this.fragment.showCategoryMessage. Toasts report failures, and onFailure also hides the progress indicator, all inside an isAdded guard.

The fragment now exposes this behaviour as static helpers on SearchMarketPlaceFragment that take the fragment first: trackDefaultCategory for the result report and showSnackbar for the message. The skip-default click listener and the category picker adapter already call helpers of that form, so I route every call here the same way rather than keep the old instance methods alive for one caller. I pass the same position, categoryId and boolean in each branch. The branch structure, the toasts, setDefaultCategory, the pager move and hideProgress stay as they are. Whether trackDefaultCategory and showSnackbar do exactly what the old instance methods did, for example a snackbar replacing whatever showCategoryMessage displayed, still needs a look in the fragment.

A test should cover each of the four paths. Each one should report the right success flag with the given position and category id. The success path should set the pager to tabIndex and show the message containing that category's name. The error-body path should toast the body's message only when it is non-empty. Nothing should happen when the fragment is no longer added. Other callers of the old fragment methods probably need the same update, and I should check that none are left.